The meeting adapter binds each row from a local variable called holidayData, although the row holds a MeetingModel. The name is misleading: anyone reading onBindViewHolder has to stop and check whether holiday records are involved. Other adapters and fragments have the same kind of leftover or cryptic local names. The wanted outcome is names that say what the value is, with no change in what any row shows.

In onBindViewHolder the MeetingModel at the given position is stored in a final local named holidayData. The method then fills Title, Description, organizer and venue, blanking each view when its getter returns null. It also converts getStartDateTime through a Joda DateTime and formats it with longDate. Nothing about holidays is involved. The name probably comes from reusing a holiday list adapter, and the task adapter and contact adapter still use it for PosModel too. I am renaming it to item. The local exists only for this one bound row, and a neutral name suits it better than a domain-specific one such as meeting, because the same name then reads consistently across the other adapters.

This is a pure rename. The null checks, the "" + concatenation, the setText(null) fallbacks and the date formatting all stay as they are, so a recycled holder is still cleared exactly as before. The existing comments still describe the code accurately. I have to catch every reference to holidayData in the method; a missed one fails to compile, so the compiler confirms the rename is complete.

The same cleanup covers the other unclear names: B_checkList becomes previousCheckList, CR becomes picked, hol becomes parentHolder, and the listener parameter updatesDataObject becomes item. Renaming an interface parameter does not affect its implementers. No new test is needed, but an existing binding test, if one exists, should still pass. It should cover a meeting with null fields producing empty views and a start date rendering in long form.